Every TextLoader that is created starts five worker threads, and those threads stay alive for as long as the process does, even after the loader is no longer used. Creating loaders repeatedly keeps adding idle threads. An unused loader should eventually leave no threads behind.

Right now the TextLoader constructor builds its executor with Executors.newFixedThreadPool(5). The core threads of a fixed pool never time out. Nothing here ever shuts the pool down, so the workers of every loader ever created probably stay parked for good. A shutdown call would need an owner who knows when the loader is finished, and callers may not have one. So I'd rather have idle threads end on their own. I'll construct a ThreadPoolExecutor directly with five core and five maximum threads, a 60-second keep-alive and an unbounded LinkedBlockingQueue, which matches what the factory builds except that the factory uses a zero keep-alive. Then I'll call allowCoreThreadTimeOut(true) so the core threads can expire too.

The concurrency stays at five. After an idle minute the pool drops to zero threads, and the next submitted task simply starts a new worker. Callers only see the field as an ExecutorService, so nothing else has to change. A test should check that after the keep-alive passes with no work, the pool size reaches zero, and that tasks submitted afterwards still run.